The My Follow screen's network calls don't use the standard reactive API. The follow-list refresh, load-more, the collect/uncollect toggle and the audio play-count request each chain through two single-letter calls, `a(...)` and `f(...)`, whose meaning is unclear. The rest of the chain uses the normal transformer style.

These calls should use the same standard reactive calls as the rest of the project. Each request should still apply the shared response handling and deliver its result to the existing `WebObserve` callbacks. This matters because the screen must build cleanly and stay readable next to the other screens that make the same requests.

Each request in this activity starts from `WebServiceManager.getInstance().getApiPostServiceN()`, then does `compose(bindToLifecycle())`. `getPlayNum` uses `mActivity.bindToLifecycle()` instead. After that comes `a(RxFlatMapFunctio.handleWebDataLevelOne())` and, last, `f(new WebObserve<...>(...))`. The lifecycle step already goes through `compose`, which suggests `handleWebDataLevelOne()` probably returns a transformer of the same kind. `WebObserve` carries `onSuccess` and is plainly an observer, so the call that takes it is the terminal subscription. The single-letter names are unclear, and they are the only part of these chains that doesn't read as the standard API.

I plan to name the steps by what they are: `compose(RxFlatMapFunctio.handleWebDataLevelOne())` for the response unwrapping and `subscribe(...)` for the observer. The other route the code suggests is keeping `a`/`f` and making sure they resolve somewhere. That would leave this screen speaking a private vocabulary the other screens are moving away from. `ColumnShareUtils`, `MySubActivity`, `NewestFragment` and `PerformanceReviewFragment` get the same rewrite of these two calls. Some of those still call `.a(...)` for the lifecycle binding, which needs a separate look. This activity already uses `compose` for lifecycle, so nothing else here needs touching.

Order matters. The lifecycle binding stays ahead of the response handling so that disposal still covers the whole chain. The observers' bodies stay as they are: `UiShowUtil.cancelDialog()` in `onSuccess` and the existing list handling. The collect toggle still computes `type` as 1 when `getIs_collect()` is 0 and 2 otherwise. The refresh still resets `mNextRequestPage` to 1 before requesting. `getPlayNum` keeps its empty `onSuccess` and binds to the passed-in `RxFragmentActivity`, not `this`.

A test should first confirm the activity compiles against the reactive library. It should then check the following with a stubbed service:
- A successful follow-list response reaches `onSuccess` as an unwrapped `MyFollowEntity` and dismisses the dialog.
- Load-more requests the current `mNextRequestPage`.
- The collect toggle sends 1 or 2 according to the current collect flag.
- A request still in flight when the activity is destroyed is disposed rather than delivered.